The modern astrolabe parameter fragment still extends the BaseFragment from the app's own base package. The other fragments are moving to the shared BaseFragment in evdavo.taobaibai.base.basemvvm, and this screen should do the same so every fragment shares one base class.

This fragment imports BaseFragment from com.evdavo.whitepeachplanet.base. Across the module, fragments are being moved onto the evdavo.taobaibai.base.basemvvm BaseFragment. That is the class that gains the binding accessors: a @JvmField binding, getBinding() and mBinding. The record voice, classical parameter, group, news and more-menu fragments all get the same one-line import swap. I want this file to match so there are no longer two BaseFragment types in use. I'll use the import swap rather than keeping the old base or adding a type alias, because it is the same edit the sibling fragments get and nothing in the class body has to change.

The body probably uses binding members and overrides such as getLayoutId and initViews. Those still need to resolve against the shared class, and I still need to check the fragment for any other members it relies on. The main check is that the module compiles and that the fragment still inflates and binds its adapters from AstrolabeViewModel data.